The `Inventory` constructor is hard to read. Its parameter is named `foo`, each parsed entry is held in a variable called `loop`, and it casts values that are already strings to `String`. I want clear names and no pointless casts, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

The constructor splits its argument on commas. It parses nothing when the first piece is empty or contains "ERR". Otherwise it splits each piece on "=" and puts the first field into `skuStates`, with `Integer.parseInt` of the third field as the value. The names `foo` and `loop` say nothing about the data. The `(String)` casts on `items[0]` and `loop[0]` do nothing, because `split` already returns `String[]`. I am renaming the parameter to `itemList` and the per-entry array to `entry`, and dropping the casts.

This is the same kind of cleanup I am doing in the other billing classes, so the renames should read consistently. I am keeping the semantics identical: the same guards, and the same index 2 passed to `parseInt`. That index looks unclear for a two-field "key=value" entry and probably deserves its own look, separate from this rename. A test should show that the map is unchanged for the same inputs, including an empty string and an input starting with "ERR".